When some drafts are still listed in edit-draft management mode but none is selected, the "删除 (0)" label on the delete bar is drawn in a near-black grey. On the bar's dark background it is almost unreadable, so users cannot see the button's state or count. The disabled label should stay visibly muted, yet be legible on that dark ground. The test should also cover deleting drafts one at a time until the list is empty.

The draft selection observer updates tvDeleteSelected every time the selection changes. It enables the label only when the list is non-empty, sets its text to the delete string followed by the count in parentheses, and colours it 0xffFA384F when something is selected and 0xff333333 when nothing is. That dark grey was probably chosen for a light background. The delete bar is dark, so the empty-selection state all but disappears. The fix is to use a lighter neutral grey, 0xff767676, for the empty case. It still reads as inactive next to the red, and it contrasts with the dark bar. Hiding the label or changing its enabled logic would remove the count, which is useful feedback, so I only change the colour.

The current test stores a single draft, so after the delete the list is empty and the zero-selection label never shows while drafts remain. I will store two drafts. I expect two items at first and one after the first confirmed delete. At that point I assert that tvDeleteSelected is shown and its text ends with "(0)", and I call readWindow so the legibility on the dark bar gets checked.

The test then taps the first row and waits until the view model's draft cache holds one entry. It taps delete, waits for the confirmation dialog, confirms, and waits for the adapter count to reach zero. Because each wait in the second delete is conditional, that delete does not depend on fixed delays. The existing empty-state assertions then run against a list that was emptied across two separate deletes.